The finder methods in the userTypes local service each store the persistence result in a throwaway local variable typed as List<userTypes> and then return that variable, while the method itself returns a raw List. This adds noise across six near-identical methods and mixes generic and raw types for no benefit. The finders should simply hand back what the persistence layer returns. Their behaviour and signatures stay exactly as they are.

Every finder in this class follows the same two-step pattern. findAllInUser, findAllInGroup and findAllInUserAndGroup each come in two overloads, with and without an OrderByComparator. Each one calls the matching userTypesUtil finder (findByUserId, findByGroupId or findByUserIdGroupId), assigns the result to a local List<userTypes>, and returns it. The comparator overloads pass -1 for start and end to get every matching row unpaged. The local variable adds nothing: it isn't inspected, copied or wrapped, and the declared return type is a raw List anyway, so the generic type on the local is lost at the return. One of them also has a missing space after the equals sign and trailing whitespace.

I'm returning the finder call directly in all six methods and keeping the existing comments about the -1 range, because they still explain the arguments. I'm not changing the raw List return type to a generic one. That would be a signature change that callers and the service interface probably depend on, so it belongs in a separate change. The same cleanup is going into usersLocalServiceImpl, where the locals are declared final but serve the same empty purpose, so both services stay consistent. Behaviour should not change at all: same finder, same arguments, same list object returned. Any existing tests for these finders should pass untouched. If I add one, it should check that each overload returns the persistence result for the given ids, and that the comparator variants keep the comparator's ordering over the full unpaged set.